Zone.mapTransition matches geofence transition codes against bare literals 1, 2 and 4, with only a comment to explain what they mean. Anyone reading it has to trust that comment. The mapping should read directly in terms of the platform's geofence transition types, so it stays clear and checkable. Behaviour must not change.

Right now mapTransition maps 1 to Enter, 2 to Leave and 4 to Dwells, and anything else to an empty string. The only thing tying those numbers to geofencing is a comment above the function. If the comment is wrong, or the numbers drift from what the location API sends, nothing flags it. The Geofence class in the Play Services location library already defines GEOFENCE_TRANSITION_ENTER, EXIT and DWELL. They are compile-time constants, so I can use them directly as the `when` branches. Once they are there, the explanatory comment adds nothing and can go.

I am only swapping names for literals, so I expect the values to match what the comment says. The else branch that returns an empty string stays as it is. The Geofence import may be new to this data class, so I will check that the module already depends on the location library.

A small unit test should pin down the mapping:
- each of the three constants maps to its TransitionEvent name;
- an unrelated code such as 0 yields an empty string.